The generated uniffi.dalvovio bindings import and annotate classes with androidx.compose.runtime.internal.StabilityInferred. That ties a plain FFI layer (JNA structs, converters, handle maps) to the Compose runtime. The bindings should compile and work without any Compose dependency, so they can be used outside Compose projects.

Right now UniffiForeignFutureStructI8Struct carries @StabilityInferred(parameters = 0) on the outer class, and again on its nested UniffiByValue. The file imports androidx.compose.runtime.internal.StabilityInferred for that. The annotation is internal Compose compiler metadata. It means nothing to JNA or to Structure.FieldOrder, and it adds nothing to how returnValue and callStatus are laid out or copied by value. Its only effect is a compile-time dependency on the Compose runtime in an FFI package. I'm dropping both annotations and the import and leaving the class shape, field order, and @JvmField fields untouched. Keeping the annotation and adding Compose as a dependency would be the wrong direction.

The same marker shows up across the package: the other foreign-future structs, the FfiConverter objects, UniffiLib, IntegrityCheckingUniffiLib, UniffiHandleMap and EventHandlerImpl. All of them need the same cleanup, or the dependency remains. I still need to search the whole package for any leftover import. The test is that the module builds with no Compose on the classpath and that a by-value I8 future round trip still works.